In the trading GUI, the "MoveSet" line on each Pokémon's item lore shows a trailing separator after the last move. Each move is appended with a following separator, and the intended trimming of that tail never takes effect, so players see a dangling comma-like ending on every listing. This happens in both places where listing items are built, the one with the "Stats" lore line and the one with the "Stat" lore line. The move list should end cleanly at the last move name in both views, so listings look finished and consistent.

The lore is built from a StringBuilder named mosse that collects the move names, each followed by a two-character separator. Before the lore list is assembled, the code calls mosse.substring(0, mosse.length() - 2), apparently meaning to drop that final separator. But substring on a StringBuilder returns a new String and leaves the builder unchanged, and the result is thrown away. So when mosse.toString() is concatenated into the "&9MoveSet: &f" line, the separator is still there. The same dead call appears in both lore-building blocks, so both need the fix.

The least intrusive correction is to mutate the builder in place with setLength(mosse.length() - 2), which truncates the last two characters and keeps every later use of mosse.toString() as it is. I could instead assign the substring result to a String and use that in the lore, but that adds a variable in two places for no gain; truncating the builder keeps the surrounding code untouched. I'm also leaving the lore order alone, since the comment notes that the ID must stay as the final line for getObject.

The edge case is a Pokémon whose move list is empty. If nothing was appended, mosse.length() - 2 is negative and setLength throws, whereas the old substring call would have thrown too, so behaviour there does not get worse, but I should check how mosse is filled and whether an empty moveset is possible; a guard on length of at least two would be cheap. A test should build lore for a Pokémon with a few moves and assert the MoveSet line ends with the last move name and no trailing separator, in both GUI paths.